The selection state in the game option view uses a field called "game index" that actually holds the index of the chosen SKU in the game's SKU list. The dialog click listener, the choice listener, their comments and the constructor parameter name `gameOptionScrollView` all repeat this mix-up. Anyone reading the tag 0 branch thinks it picks a game when it picks a SKU. The naming and comments should say what the value really is. Behaviour must not change.

When the field tagged 0 is clicked, `OptionDialogClickListener` checks `gameInfo`, `gameInfo.getSkus()` and `skuRow`, plus a non-negative `selection.gameIndex` below the SKU list size. It then builds a dialog whose title comes from the first SKU's first property, with `currentIndex` set to that index. `OptionChoiceListener` writes the chosen item back into the same field, and `refreshSkuRow` and the request building in `SelectGameOptionView` use it to fetch a `GameSku`. So the value is always a SKU position. Calling it a game index, and the comments saying "game dialog" and "0 for game", mislead readers. The constructor parameter `gameOptionScrollView` is misleading too, since the type is `SelectGameOptionView` and it is stored as `optionView`.

I will rename the field in `SelectionState` to `skuIndex`. Every reader and writer has to move with it: both listeners, `refreshSkuRow`, the skuId request parameter, the reset that sets it to -1, and the place that sets it to 0 when the SKU row is created. Because it is a package-visible public field, I should search the project for any other users before renaming. I will also rename both constructor parameters to `optionView` and correct the comments that describe tag 0. Region and server handling stays untouched.

This is a pure rename. The nested duplicate checks and the `size() >= 0` comparison look odd, and so does reading the title from `get(0)`, but changing them would change behaviour, so they are for separate review. A test should confirm behaviour is the same. Clicking the tag 0 row should open the dialog with the current selection highlighted. Choosing an item should make `refreshSkuRow` and the skuId request parameter use that SKU. Resetting should return the index to -1.